Building the welcome greeting reads the garage's car list straight from the repository inside the launcher view model. I want that lookup to go through a shared helper in the launcher ui layer. The greeting must work as it does now: the 2 s wait, the empty-list fallback, and the car name when one is found.

Right now buildWelcomeText wraps garageRepository.cars.first() in withTimeoutOrNull(2000L). If nothing arrives within 2 s it falls back to emptyList(), so selectedCar finds nothing and WelcomeText.build gets a null car name. I want to replace that direct repository read with a helper I construct from the view model. In the shared ui file I also add a small generic function that returns a flow's first value, for the helper to use. The helper probably reaches garageRepository through the view model it is given, which needs checking.

I keep withTimeoutOrNull and the elvis fallback at the call site. The helper must therefore suspend inside that block, and flow.first() responds to cancellation, so the 2 s cap still holds. Its result has to be a list of cars, or null, for selectedCar to accept it. The new import goes at the top. Tests should cover three cases: a garage that emits cars with a selected car gives its name in the greeting, a garage that never emits gives no name after the timeout, and an empty garage gives no name.